After the user grants screen capture in the setup flow (request code 777, result OK), recording never starts and the activity crashes. The current code prepares an output location, a folder under the app-specific external files directory below API 29 or a MediaStore video entry from API 29 on, and then throws instead of recording. Granting capture should start a screen recording saved to that prepared location, named by the timestamp title, on both old and new Android versions. Without this, the setup path's screen recording feature is unusable.

In onActivityResult, when requestCode is 777 and resultCode is -1, the code builds a timestamp title. Below API 29 it creates an "HBRecorder" folder under getExternalFilesDir(""), then calls Objects.toString on that directory, throws away the result, and runs `throw null`. From API 29 it fills ContentValues with title, display name and mime type "video/mp4", inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ignores the returned Uri, and again runs `throw null`. So both branches do the output setup and then throw, and the granted capture intent is never used.

The fix is to give the prepared location to a recorder and start it with the intent and resultCode. I'll get the shared HBRecorder through RecorderProvider.getRecorder(this, null) rather than creating a new HBRecorder here. That keeps the recording state in one instance that the overlay side (RecordOverlayService) can probably reach, so stopping the recording later affects the right recorder. I still need to confirm that getRecorder accepts a null listener. Below 29 I set outputPath to the external files directory plus "/HBRecorder", which matches the folder just created, call startScreenRecording, and return so the MediaStore code isn't reached. From 29 I set fileName to the title, set outputToUri to true, and set outputUri to the Uri returned by insert.

One edge case is that insert can return null, and that value currently flows straight into outputUri. I'll need to check how HBRecorder handles a null Uri. The old-API folder creation only logs on success, and recording goes ahead even if mkdirs fails. A test should check that a result of 777 with OK starts recording without a crash on both sides of API 29. It should also check that the output path or Uri and the file name match what was prepared, and that other request codes skip this branch.